The scroll-to-bottom keyboard callback in the chat screen no longer builds. It doesn't implement the keyboard-visibility listener's method under the right name, and it reaches the fragment's adapter and view model under old names. When the keyboard shows, the chat should jump to the latest message. When it hides, editing should end and the keyboard should close.

ScrollToBottomCallback implements the keyboard-visibility listener but declares its handler as a(boolean). That name is unclear and probably doesn't override anything, since the interface most likely expects onVisibilityChanged. The body also uses chatFragment.adapter and chatFragment.chatViewModel.setEditing. ChatMessagesFragment now exposes mAdapter and mChatViewModel, and the sibling classes write mChatViewModel.isEditing directly, as ToggleClickListener2 does. So the sensible fix is to match those names rather than add accessors back to the fragment or view model.

I keep the branching exactly as it is. A null mAdapter still falls into the else branch even when isVisible is true, which clears isEditing and calls hideKeyboard. KeyboardShowRunnable reads isEditing as a field too, so both stay consistent. Other callers of the old names may still need a look. A test should check two things. When the keyboard becomes visible and an adapter is set, scrollToPosition gets getItemCount() - 1. When it hides, isEditing becomes false and hideKeyboard is called.